When someone uses "copy link" in the share panel and then comes back to the main screen, the app sees its own link in the clipboard and asks about opening it. That prompt is pointless and annoying. A link the user copied from the app within the last few minutes should not trigger the prompt. Links copied elsewhere should still be offered.

In MainRoute, a LaunchedEffect reads the first clipboard item and trims it. It then pulls out the first http(s) URL containing a matched case UUID and offers to open it. Nothing in that path can tell a link the user copied from our own share panel apart from one copied elsewhere, so our own copies get offered back. A record is probably already stored under KEY_SELF_COPIED_LINK by recordSelfCopiedLink. Its format is "copy time|clipboard timestamp|link". I'll add isSelfCopiedLink to ClipboardHelper and have MainRoute return early when it is true, before the regex runs.

Matching on the text alone is not enough. The user could copy the same string again from some other source, so I also compare the clipboard timestamp from readClipboardSnapshot when one was recorded. If no timestamp was saved (zero or unparsable), or none can be read now, I fall back to a text match within a 10-minute window. A malformed record returns false, so the prompt still appears. Tests should cover these cases:
- a fresh matching link is suppressed;
- after 10 minutes it is not;
- a text mismatch is not suppressed;
- a mismatched timestamp is not suppressed;
- surrounding whitespace still matches.